The transaction service code that builds and sends ISO messages has needless steps that make it harder to read and review. After packing the message, it converts the bytes to a hex string and back to bytes before unpacking. A header-length local is declared with a placeholder value and assigned later. The date helpers store the formatted string in a temporary just to return it. The exception handler has the same temporary-then-return pattern. I want these paths to be simpler while sending the same bytes, logging the same output and returning the same responses.

In both message-sending methods the code calls m.pack(), turns the result into a hex string with ISOUtil.hexString, and turns that back into bytes with ISOUtil.hex2byte. Only then does it call m.unpack on the result, so the log reflects the wire form. The hex string is never used anywhere else. Hex-encoding and decoding a byte array gives back the same bytes, so requestPacket already equals what pack() returned. I can use the packed array directly as requestPacket and keep the unpack call and the comment about it, because that reload is the point of the step.

When reading the response, headerLength is set to 0, then a four-byte header is read with readFully, then headerLength is overwritten from getHDLength(ISOUtil.hexString(headerBytes)). The initial 0 is never read, because readFully either fills the buffer or throws. I can declare the variable at the assignment in both methods without changing what happens on EOFException or SocketTimeoutException. The BUFF allocation and the headerLength > 0 guard stay as they are.

getSystemDate and getTxnDateTime each store dateFormat.format(date) in strDate and return it, so returning the formatted value directly changes nothing. The exception handler follows the same pattern: each handler assigns errorMessage to a new ResponseEntity with HttpStatus.OK and then returns it. Inlining keeps the status and body the same, and the logging and ThreadContext.clearMap call stay where they are. I'm not changing behaviour here, so a broader refactor such as a shared send/receive helper would be a separate effort with its own risk.

One thing to check is that nothing else in these methods refers to the removed message or hexString names; after the change, requestPacket is the only name left. A test should confirm that the bytes written to the output stream for a sample message are the same as before. It should also confirm that the unpacked field count is unchanged, and that a short or closed header read still throws EOFException. For the date helpers, a format-pattern check on the returned string is enough.